The tap-a-list-row and fill-in-the-input-dialog helpers exist only as package-private statics inside FamilyTest. A new main-screen test covers adding a family member from the drawer, switching home and history to that member, and opening the result. It needs the same interactions, plus a way to seed brushing records, without copying code between test classes.

Today FamilyTest keeps two static helpers. `row` scrolls a RecyclerView to a position, idles the main looper, clicks that view holder's item view, and idles again. `input` finds the latest dialog through ShadowDialog, sets text on `et_move_data_context`, clicks `tv_move_data_ok`, and idles. Both are package-private, so a test in the activity.main package can't reach them. FamilyTest already extends AppTestBase, so I'll move both helpers there as public statics. A subclass elsewhere could then use them with no import, which is cleaner than duplicating them or importing one test class from another. I'll also add an `addRecord` helper beside them. It builds a WorkData (mode 1, duration 7), converts it with Config.convertData, and stores it through DBHelper, so the records test can seed history.

After the move, FamilyTest no longer needs its Dialog and Looper imports. AppTestBase gains Dialog, RecyclerView, ShadowDialog and the record-related imports. Existing FamilyTest calls to `row` and `input` should resolve unchanged through inheritance, which I'll confirm by running it. The new test should pin down four things. Adding a member grows the drawer menu to three rows. Selecting Finn updates the top name and SELECTED_USER_ID_RECORD. The result tip opens Finn's latest record. The history gallery shows Finn's two records.